The meeting request tests keep a private helper that types text into an edit field by replacing the field's own Editable. Other tests that fill in forms would need the same keyboard-like typing, which invites copies of that trick. Typing into a field should be something the shared test phone can do, so every test fills text the same way as a real keyboard would.

Right now MeetingRequestsTest has a private type(id, text) that looks up the view through phone.find, casts it to EditText, takes its Editable and calls replace over the whole length. Its comment says why: the form holds on to that Editable object, not the view, so calling setText on the view would probably leave the form reading stale text. That detail is easy to get wrong, and keeping it private to one test class means any other form test has to rediscover it. So I'm moving the behaviour onto the phone driver as phone.type(id, text), next to find, tap and waitFor, and switching both call sites here (message and location in the happy path and in the invalid start date case) to use it. The local text(id) helper stays, since it is only a read.

The phone class, in another file, still needs a look to check that it gains type with the same semantics: replace the existing Editable in place rather than set new text, and probably fail clearly if the id is missing or is not an EditText, instead of throwing a bare cast error. Both tests should still pass with the same results: the toast "Meeting request sent to Meera Iyer" in one, and "Invalid Start Date" with no message error in the other. That shows the form still sees the typed text.